The precondition rules test only checks that the class rule reports a missing FSTModel before the model is built. The method rule is not covered in that state. Nothing confirms that asking for file information on an unbuilt project gives no compilation units. I want both gaps closed so that regressions in these early-failure paths get caught.

Right now fstModelExistsRuleFailsBeforeTheModelIsBuilt checks two rules against a project whose FSTModel has not been built yet: FSTModelExistsRule and ClassExistsRule for "Pencil" in "Maler.java". It then expects exactly two "FSTModel is not available." problems. MethodExistsRule probably takes the same guard path, but nothing exercises it in this state. The EclipseASTWrapper file-information path is also untested before the model exists.

I'll add a MethodExistsRule check for "Brush", "Maler.java", "draw(int)" and assert that it fails. Because the problems list is shared, the expected list grows to three identical messages in order. I'll also assert that EclipseASTWrapper.getFileInformation(project).getCompilationUnits() is empty before the call to updateFstModel. This pins down that it returns an empty result and does not throw. That needs the EclipseASTWrapper import. The final check, that FSTModelExistsRule passes after the update, stays as it is. Sibling tests are getting similar coverage additions too.